The image picker misbehaves in three ways. If I tap one album and then quickly tap another, the grid can end up showing the first album's photos, because whichever scan finishes last wins. A folder that cannot be listed can crash the scan. When the device has no albums at all, the progress spinner keeps spinning with no explanation. The grid should always show the album tapped last. Unreadable folders should be handled without crashing. An empty library should stop the spinner and tell the user no images were found.

Right now showAlbum sets up a fresh ImagePickerAdapter and then starts a new FolderScanTask for the folder, keeping no reference to it. So two taps in a row leave two scans running. Each one fills the list when it finishes, and the one that finishes last decides what the grid shows, which need not be the album tapped last. I'll keep the current scan in a field. Before starting a new one, I cancel the old one with cancel(false), so the old scan is dropped and only the latest scan fills the list. Whether the scan's own completion step checks isCancelled probably needs a look. AsyncTask should skip onPostExecute for a cancelled task, but I want to confirm nothing else touches the adapter.

In the folder scan, listFiles() can return null for a directory it cannot read, and the for-each loop then throws. Returning an empty string in that case is enough.

The album scan's onPostExecute calls albums.get(0) to open the first album. With no albums that throws, and the catch only logs it, so the progress bar stays visible. In the catch I'll hide progressBar and show a short "No images found" toast. Restructuring this to test albums.isEmpty() would be cleaner, but the catch already covers this path.

A Robolectric test should seed two albums, wait for the default album to load, then tap the second album and the first in quick succession. The grid should end up with the first album's two paths, newest first.